ImageItem is still written against the old widget and helper APIs: the old component base class, the old image loader, paint utilities, credits-style error screen and the `gameCanvas` field. Sibling widgets and `TaskRunner` have already moved to the consolidated component, canvas, dialog and graphics-helper APIs. ImageItem needs to build and behave the same way as they do. Jar images should load straight from the resource path, without copying the bytes into a stream first. A load failure should still show the standard error dialog on the current screen.

Right now ImageItem extends `Component2`. In non-jar mode it loads its image through `StringUtil.loadImage` and sizes itself to the full screen. In jar mode it reads the bytes with `ResourceReader.readBytes`, wraps them in a `ByteArrayInputStream`, decodes them with `Image.createImage(InputStream)`, and sizes itself to the image. On any exception it builds a `CreditsScreen` over `GameLoader.gameCanvas.getCurrentScreen()`, sets the title text size to 40 and calls `gameCanvas.show`. The help-file constructor creates a `GameClient` it never uses, then calls the static `sendLogRequest`. Painting the border and `resize` go through `PaintUtil`.

The surrounding code has already moved on. `Backdrop` and `ShapeWidget` extend `Component`. `TaskRunner` uses `SpriteNode` for its monitor helpers. It reports errors with a `DialogScreen` over `GameLoader.canvas.getCurrentScreen()` shown via `canvas.setScreen`, and it no longer touches the title size. `Backdrop` draws frames with `GraphicsHelper.drawFramedBox`. ImageItem is one of the files still pointing at the old names, so it probably won't compile against the rest of the project until it follows suit.

Most of the work is a mechanical rename:
- `Component2` becomes `Component`.
- `StringUtil.loadImage` becomes `SpriteNode.loadImage`.
- `PaintUtil.drawFrame` and `scaleImage` become `GraphicsHelper.drawFramedBox` and `GraphicsHelper.scaleImage`.
- `gameCanvas.show` becomes `canvas.setScreen`.
- The log call becomes `GameServerClient.sendSilent`, and the useless client instance goes away.

I'm dropping `setTextSize(40)` the same way `TaskRunner` dropped its `setTextSize(11)`. The dialog's default title styling is what the rest of the code now relies on.

For jar mode I'll call `Image.createImage(fileName)` directly instead of going through the byte reader. That removes the manual stream handling, including a `close()` that would have been skipped if decoding threw. I still need to check that `ResourceReader.readBytes` accepted the same path form the MIDP resource lookup expects, such as a leading slash. If it normalised names, callers could now fail to load. An `IOException` from a missing resource is still caught by the existing `catch (Exception)`, so the error dialog path stays the same. The constructor's javadoc mentions the loader by name, so it needs updating too.

Tests should pin down four things:
- A jar image takes the image's own width and height, and a non-jar image takes `Layout.SCREEN_WIDTH` and `SCREEN_HEIGHT`.
- A missing file leaves the item with a null image and puts a dialog with `MESSAGE_LOAD_ERROR` on the canvas, parented to the previous current screen.
- The help-file constructor sends exactly one silent request with the file name and takes full-screen size.
- `resize` replaces the image with the scaled one and updates both dimensions, and the bordered frame keeps its 1-pixel offset, its +2 size and the colour `0xe1edfa`.